The parcelable classes use opaque parameter and local names: TwoValueParcelable's constructor takes g7 and g72, writeToParcel takes i, and the header position sits in s. Neither the constructor signature nor the serialization code shows what each value means. Rename these to descriptive names so the code is readable and easier to review. Parcel output and behaviour must not change.

Right now TwoValueParcelable's constructor assigns g7 to first and g72 to second. writeToParcel takes an int called i and stores the result of ParcelWriter.beginObjectHeader(parcel, 20293) in s. It copies each field into a local named after the parameter and writes field 1 as a byte array, null when the collection is null. Field 2 goes the same way through bArr. Finally it passes s to finishObjectHeader. None of those names says what the value is, and the comments about the header handoff only half help. I'm going to rename constructor parameters and locals to match the fields they hold (first, second), call the header position start, and call the int argument flags, which matches the Parcelable convention. I'm renaming in place rather than dropping the locals and reading this.first directly, because the point is names, not restructuring the logic.

Things that must stay the same are the field ids 1 and 2, the 20293 header magic, the order of writes, and null becoming a null array. The new locals first and second shadow the fields, but each is initialized from this.first and this.second, so nothing changes. TaggedBytes gets the same treatment, with code, name and data. Other parcelables probably need a similar pass. A round-trip test with both null and non-null collections should show the parcel bytes are identical to before.